Several fragments, including the attachments screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the normal activity lookup so the code builds and behaves the same as the rest of the Android fragment code. Attachments should still show as a grid with the computed span count.

In AttachmentsFragment, createLayoutManager builds a GridLayoutManager from getLifecycleActivity() and calculateSpansCount(). The adapter setup builds SimpleMediaAdapter with the same call, after an early return. getLifecycleActivity is not the standard accessor on Fragment, and it is unclear what it is. It probably stops these call sites from resolving against the Fragment API. The fix is to call getActivity() at each site. I could use requireActivity() instead, but that changes null semantics. Several callers rely on a null result: BasePresenterFragment.context() says it is null when the fragment is not attached, and setActionBar and onOptionsItemSelected check for null before use. So I keep getActivity(), which returns null when the fragment is detached, the same contract those checks expect.

The same replacement is needed in CreateWorkersFragment, CrewTimeCardsFragment, BasePresenterFragment, DatePickerDialog and AttachmentsSourceChooser. The paired addWorkLogComponent and clearWorkLogComponent calls must both switch, so they keep reaching the same application instance. Every remaining use in the project still needs a search. A test should confirm the project compiles, no getLifecycleActivity call remains, and the attachments grid still uses the computed span count.